The plot classes that extend Graph reach the same shared chart state under different names. Some call it `context` and others `element`, and the grouping flag is `isGrouped`, which reads like a method rather than a field. Anyone moving between the point, curve, contour and pie plots has to relearn what each one calls the same thing, and that invites mistakes when logic is copied from one plot to another. I want every plot to use one consistent name for the shared chart-data object and for the grouping flag. Drawing, legends, labels and hit testing must behave exactly as they do now.

In LabeledPointPlot, `draw` reads everything it needs from a field called `context`. That covers the plot bounds, the chart type and step, both axes, the legend, label enablement, the series index and the format value and argument. A boolean `isGrouped` decides three things: whether the legend gets `setCount` or `setCapacity`, whether the selected series is skipped when both modes match, and which `addLabel` overload is called. The sibling plots are inconsistent. ContourPlot2 and CurvePlot also use `context`, but PieChart calls the same kind of object `element`. The shared state should have one name across all plots, and since the other plots are moving to `data` and `grouped`, this class should match them.

There is nothing functionally wrong here. The issue is readability and consistency. `isGrouped` as a field name collides with the usual getter convention, and having two or three names for one concept makes cross-plot edits error-prone. The renamed fields are probably declared on Graph itself, so I need to confirm that the base class exposes `data` and `grouped`. Once it does, every subclass has to follow in the same change or it will not compile. ContourPlot2, CurvePlot and PieChart are already being updated. Any other Graph subclasses, and any code outside the hierarchy that touches these fields, still need a look.

I considered keeping the old names and adding aliases, or keeping `context` and renaming only PieChart's `element`. Aliases would leave two names for one object, which is exactly the confusion I am trying to remove. Standardising on `context` would leave the flag problem unsolved. A straight mechanical rename is the smallest change that actually fixes the naming, and it changes no logic. In this file every occurrence of `context` becomes `data` and every `isGrouped` becomes `grouped`, including the last argument passed to `addLabel` and the value passed to `setGrouped`.

I have to make sure nothing else moves during the rename. Several details need to survive exactly. Empty or null values in either `values` or `altValues` still skip the point, and they set the label to null only when labels are enabled. The hit-box anchor stays at 5 pixels left of the point and 5 pixels below it. The grouped branch calls the seven-argument `addLabel` with the series and a null, while the ungrouped branch calls the six-argument form with `getSeriesIndex()`. I must not collapse those two calls. The formatter depends on `setGrouped`, `setRow` and `setColumn` being called before `LegendFormatter.formatWith`, so that ordering stays as it is. The colour index still wraps modulo 30, and the step is still taken only when `getType()` equals 3.

A rename like this can go wrong quietly if a local variable or parameter shares one of the new names. If some method in this class already had a local called `data` or `grouped`, it would shadow the inherited field without any compiler error. I will check the rest of the file, and the other subclasses, for such collisions before accepting the result. If Graph has a getter named `isGrouped()`, that method is separate from the field, and any calls to it can stay.

For testing, the goal is to pin down that behaviour is unchanged. I would render a small grouped chart and a small ungrouped chart and compare several things with the current output. The legend should receive `setCount` in the grouped case and `setCapacity` otherwise, each with `columnCount * seriesCount`. The label strings should have the "(x,y)" form before formatting. Blank cells should produce null labels when labels are enabled. Hit-box coordinates should be offset by -5 and +5. The selected series should be omitted only when grouped and both modes match. A compile of the whole Graph hierarchy is the other essential check.